Sorting rule variables misbehaves when one of them has no name. Comparing an unnamed variable to anything returns "equal", so the sort order depends on input order and is not consistent. Unnamed variables should reliably sort before all named ones.

Right now `RuleVariableData.compareTo` returns 0 when either the other object is null or this variable's name is null. When `this` has a name but the other's name is null, it calls `String.compareTo` on a null argument, which would throw. So a null name is "equal" to everything from one side and a crash from the other. That breaks the comparator contract, and `Collections.sort` can give an order that depends on where the unnamed entry starts. I'm keeping the early return for a null `o` as it is and handling null names with `Comparator.nullsFirst` over natural order. Unnamed variables then sort first and compare equal to each other. Named ones keep plain string ordering.

The test should add an unnamed `RuleVariableData` alongside "queue", "load" and "age", then sort. It should check that index 0 has a null name, "age" is at index 1 and "queue" at index 3. The old assertion that an unnamed variable compares equal to "age" no longer holds, so I'm dropping it.